The custom client-ID lookup finds the key anywhere in the Cookie header, so it can match inside another cookie's name or value and hash the wrong value. It should match only a cookie whose whole name equals the key, followed by '='.

Today getWCIDCustom runs cookie.indexOf(key) on the raw header. With key "id" and a header like "wcid=5; id=7", it lands inside "wcid". The code then skips one character as the separator and hashes whatever follows. The other places that use the same pattern, including the lookup over cookStr, need the same fix. I also need to fix the javadoc, which still says the key is matched without '='.

I want the key to match only at the start of a cookie name. I prepend a space to the header, replace each ';' with a space, and search for " " + key + "=". This handles "; " and bare ";" separators and the first cookie alike. The prefix is one character long and the match begins at that space, so the index maps straight back to where the key starts in the original header. The rest of the offset math stays valid, and skipping one character after the key now skips the '='. A value that itself contains " key=" could probably still match, so that needs a look. Tests should cover the suffix case above, the key as the first cookie, a missing key, and a header with no space after ';'.